The activities that read a page number from their launching intent, MainActivity2 and PrivacyPolicy among them, keep a one-use local Intent variable and an import of Intent just to read one extra. Simplify this so the code is easier to read, while every screen loads exactly the same pages as now.

In MainActivity2, onCreate calls getIntent(), stores the result in intent2, and reads "improveenglishgrammar_key" with a default of 0. A missing extra therefore picks the instructions page, and any value outside 0 to 12 leaves the WebView blank. PrivacyPolicy does the same with intent and "example_menu". Nothing else uses either local. Once the calls are chained, android.content.Intent is no longer referenced in these files, so the import can go too. I could pass the value into a shared helper, but a direct getIntent().getIntExtra(...) is the smallest change and the meaning stays obvious.

The behaviour must not change. The key strings, the default of 0, and the asset selection branches all stay exactly as they are. That includes the blank-WebView case for out-of-range numbers, which I'm not fixing here. A quick check: launch each activity without the extra and with a valid number, and confirm the expected asset loads. After that, build to confirm that removing the import leaves no unresolved references.